The list-screen base class has three abstract hooks with misleading names: `loginOneKey`, `goPasswordLogin` and `goPhoneLogin`. Their actual jobs are to supply the list logic, supply the layout manager and say whether login is required. Every list activity has to override them, so the names confuse anyone writing or reading one. The hooks should have names that say what they do, with behaviour unchanged.

Each subclass of `TDataListActivity` overrides these hooks with the same shape. `loginOneKey` returns the loader or `ListLogic`, usually `reloadAfterLogin()` and in one rank screen `newLogic()`. `goPasswordLogin` returns a `RecyclerView.LayoutManager`, a `LinearLayoutManager` or a three-column `GridLayoutManager`. `goPhoneLogin` returns a boolean, and every subclass here returns `false`. The names suggest login navigation, but none of the hooks does that, so I'm renaming them to `provideListLogic`, `provideLayoutManager` and `requiresLogin`. In FansListActivity the generic return type `DokiFansTopTenLoader` and the bodies stay as they are.

This is a pure rename, so the base class declarations and every override have to move together. `@Override` will then flag any subclass I miss. Before I finish, I still need to look for other callers of the old names in the base class and anywhere else. The existing behaviour should hold after the rename: each screen gets the same logic and layout manager, and `requiresLogin` returning false still lets the screen load without a login prompt.